In PromoActionsLauncher, the Lifecycle.State constructor property is named `collector`, which hides what it does. It is really the minimum lifecycle state at which model.actions() gets collected. The name and the accompanying comment should say that, so readers don't take it for a flow collector.

Right now PromoActionsLauncher keeps a Lifecycle.State in a property called `collector`. It passes that value to w21.k1 along with model.actions() and a PromoActionsCollectBlock built from viewModel and fragment. The type is a lifecycle state, not anything that collects, so the name misleads. From how it is used, the value is probably the threshold the lifecycle must reach before collection runs, in the style of repeatOnLifecycle. I still need to check w21.k1 to confirm that reading. I'm renaming the property to `minActiveState` and rewording the comment to say "while the lifecycle is at least minActiveState". I'm not adding a wrapper or changing types, because the behaviour is fine and only the naming is wrong.

The property is a public `val`, so any caller that passes the argument by name (`collector =`) or reads `.collector` has to be updated. Positional callers are unaffected. Behaviour stays the same: the same value reaches w21.k1, and scope remains unused. A test only needs to check that the state passed in is the one forwarded to w21.k1.